The dimension check in the ancient plant core feature's placement override stores the level in a local variable that is used only once, which also requires a separate WorldGenLevel import. Tidy this so the override reads more simply, while patches still generate only in the allowed dimensions and every other dimension still returns false.

Right now m_142674_ pulls context.m_159774_() into a local WorldGenLevel named world. It uses that local only to reach m_6018_().m_46472_() and tests the result against generate_dimensions. If the key isn't in the set it returns false; otherwise it hands off to super.m_142674_(context). The local is read exactly once. It is also the only reason the WorldGenLevel import exists. So it's just noise. I'll inline the call chain into the condition and drop the import. I'm not adding a helper method or caching the dimension set differently, because that would be more structure than a single lookup needs.

Behaviour has to stay the same. An allowed dimension delegates to RandomPatchFeature. Any other dimension returns false without running the patch logic. I still need to check that nothing else in the file uses WorldGenLevel before removing the import. A test should pin down both outcomes: placement happens in a listed dimension and returns false in an unlisted one.